When the device rotates, the main screen should come back as the user left it. The open section (for example the frequent questions page) should stay open with its title and its single back-stack entry. No link that was already opened, such as the suggestions page, should launch a second time. A regression test should guard this behaviour.

The navigation tests drive MainActivity through the drawer and check which fragment shows and which intent starts. They never recreate the activity, so nothing in them guards state across a rotation. My concern is the restore path. If onCreate unconditionally adds the home fragment, or replays the last drawer action, a rotation could push a duplicate back-stack entry, reset the action bar title, or fire the suggestions VIEW intent again. I can't confirm what MainActivity does here without looking, so I want a test that pins it down.

I plan to keep the ActivityController that Ui.launchMain returns and recreate through Ui.rotate, instead of rebuilding from scratch. Recreating runs the real save/restore cycle. The test first opens frequent questions, then taps suggestions, and drains that started intent so it isn't counted later. After the rotation it asserts four things: the shown fragment is still FrequentQuestionsFragment, the back stack holds exactly one entry, the title equals R.string.faq, and no further activity was started. If any of these fail, the restore logic in MainActivity probably needs a fix too.